RenderableNavDoc still exposes the old row inflater and row-info calculator types. The row rendering types have been reorganised, and RowRenderType now hands back the new base inflater and row factory. This class needs to match so the project compiles and rows keep rendering.

RenderableNavDoc resolves its RowRenderType and delegates twice. getInflater returns whatever navType.getInflater(this) gives, typed as internal.RowInflater. getRowInfoCalculator casts navType.getRowInfoCalculator(this) to RowInfoCalculator<I>. RowRenderType's imports have moved to app.BaseRowInflater and internal.RowFactory, with implementations such as MessageRowRenderer and SessionRowFactory. So the return types here no longer line up with what it produces.

The smallest fix is to retype both methods and swap the imports to app.BaseRowInflater and internal.RowFactory. I keep the method names so the callers of getRowInfoCalculator don't all have to change at once, even though the name now lags behind the type. The unchecked cast to RowFactory<I> stays as it was. The generic parameter is still chosen by the caller, so a mismatch with the row type would only show up later. The callers probably still need a look for any use of the old types. A test should check that a few render types, for example a session row and a message row, return a non-null inflater and factory of the expected class.